Status messages built by getFormattedStatusMessage always come out in the language of whichever user triggered the first call. Every later user gets that same language, whatever locale they pass. Each caller should get the message text for their own locale, so multilingual users see correctly localized status messages.

Right now getFormattedStatusMessage loads webAppRb lazily. It calls ResourceBundle.getBundle(WEB_APP_BUNDLE, userLocale) only when the field is null, so the first caller's locale fixes the bundle for everyone afterwards. The message text is then looked up from that shared bundle. FixMessageFormat does get the caller's userLocale, so number and date formatting follow the right locale, but the text itself does not. The field is also assigned without synchronization, though the worst case is a redundant load.

I'll resolve the bundle on every call with the caller's locale. ResourceBundle caches loaded bundles internally, so repeated lookups stay cheap, and I don't need a per-locale map of my own. I'll keep assigning the result to webAppRb, because other code in the class may still read that field and I still need to check those readers. A test should call the method with two different locales in turn and check that each call returns the text for its own locale.